The network speed test has two gaps in coverage. First, nothing checks the line that turns the download speed into an equivalent broadband figure. Second, nothing covers a poor connection: a slow ping that drops packets, combined with transfers that move no bytes. In that case the run must still reach the result panel and stop loading. It must show the network delay exactly as the ping printed it, and it must keep the printed loss, delay and jitter in the saved history entry. Without this, a bad connection could leave users with a stuck or wrong result.

The existing happy-path test runs a full speed test and checks several things: the download text contains the rounded KB/s value, both speeds fall in their expected ranges, and the server records a result whose `net` starts with "电信WIFI\n". It never reads `testResultTv`, the line that tells users what broadband tier they have. Because `down * 1000` appears as KB/s, `down` is in MB/s. The equivalent in megabits is then `Math.round(down * 8)`. I'll assert that the text ends with "相当于 ${Math.round(down * 8)} M 宽带" so that both the unit conversion and the wording are pinned.

The larger need is the unhappy path. I'll add a test that points the app at a fresh `AppServer` using raw routes. `speed/download` answers 200 with no body. `speed/upload` drains the request and replies with a single '0' byte. Setting `ping_host` to "lossy.test" probably makes the stubbed ping return output with lost packets and a slow reply. I still need to check that the stub prints the loss, delay and jitter I expect. The test then checks three things in order. Both speeds come out as "0.00", so a zero-byte transfer is formatted rather than failing or hanging. `clResult` is shown and `loading` is false. `resultDelayNumTv` reads "网络时延\n12 ms".

For loss and jitter, I'll read the private `historyItem` with `ReflectionHelpers` rather than going through the views. That field holds what is saved to history, and it exposes `diubao`, `yanchi` and `doudong` directly. The expected values are "33.3333%", 12 and 6. Those are the figures as printed, with no rounding or recomputation, which is what I want to pin down. A rounded loss such as "33%", or a jitter derived some other way, would fail the test.

Timing matters here. The upload wait gets a 20-second `idleUntil`, because a slow ping plus two transfers can take a while on the looper. After that I idle the main looper for 12 more seconds, so any delayed step before the result panel appears has finished before I assert. The fragment, view model and ping parsing may also need changes so that zero speeds and lossy output reach the result state. The test is the contract for that behaviour.